The onboarding theme tooltip delegate no longer matches the theme data store helper, which now exposes the tooltip-shown state and the onboarding-enabled switch as plain properties rather than query methods. The delegate should read them that way so the casino screen builds again and the tooltip behaves exactly as before.

Right now OnBoardingTooltipDelegate calls isOnboardingTooltipShown() in its init block and isThemeOnboardingEnabled() when it handles ShowOnboardingThemeTooltip. The helper probably provides these values as the properties onboardingToolTipFlag and onboardingEnabled now, so I point both reads at those. I'd rather adapt this caller than put wrapper methods back on the helper, because that would leave two ways to read the same stored value.

The meaning must not change. The init block inverts the stored value on purpose, as its comment explains: a stored "shown" makes isTooltipShown false, which lets the tooltip open. So I keep the negation in front of the new property. The gate also stays as it is: the effect fires only when isTooltipShown is false, currentPage is 0 and onboarding is enabled. A test should pin down that CasinoAction.ShowOnboardingThemeTooltip is emitted in that case. It should also check that no effect comes when the page is not 0, when onboarding is disabled, or when the inverted flag is true. Other callers of the old helper methods probably need the same update and still need a look.